The composable that renders the module list with each module's action and WebUI does not recompose on its own. When state it reads changes, such as the modules list in the view model, its content is not refreshed independently. It should be able to restart itself with the same arguments, like other composables, so the module list stays current.

Right now `c` reads `viewModel.modules`, remembers a coroutine scope on the composer, and emits a group for each module, but it never opens a restart group. Without one, the runtime has nothing to invalidate when the modules state changes, so it cannot re-run just this function. A change would probably only show up if some enclosing scope happens to recompose. The fix is to call `startRestartGroup` at entry with a stable key and `endRestartGroup` at exit. When the returned `RestartScope` is non-null, I set its block to an object that calls `c` again with the same navigator, viewModel, modifiers, callbacks, context, snackbarHost and changed flags.

I could use an inline lambda as the block, but a named `DestinationContent` class in `app.install` keeps the captured arguments explicit. That class still has to be written, and it should bump the changed flags when it re-invokes. The scope can be null when nothing was read, so I guard for that. A test should check that updating `viewModel.modules` re-runs this composable and renders the new list.